Starting a day's workout from the main plan screen resolves the day's ranges through its own helper on the screen's view model, separate from the loading used elsewhere. The day should be resolved through one shared path: a long plan's day with the user's overrides, otherwise the course's event slots. That way every screen that starts a day gets the same ranges.

Right now launchDoActionActivity switches to Dispatchers.IO and calls viewModel.loadDayWorkout(planId, planDay). That method checks AppUtils.isLongDuration(planId). If it holds, it calls WorkoutAssetCache.loadPlanWithOverrides with the app context. Otherwise it calls EventSlots.findSlots(planId). GroupDayCoroutine already implements this same branch as a suspend lambda, so I will pass it straight to withContext. I will cast it to a suspend CoroutineScope.() -> RangeConfig? block and drop loadDayWorkout from MainPlanViewModel. It then has no callers here, though other callers elsewhere still need a look. I will also switch the lambdas to WorkoutAssetCache.INSTANCE and remove their leftover cache reads.

GroupDayCoroutine takes its context from the fragment's getActivity(), not from the app. So the long-plan branch needs the fragment to still be attached when the block runs. I also need to confirm that its constructor order puts the plan id and the day in the fields it branches on and passes through. If they end up swapped, a wrong id is silently used. A test should pin down that a long-duration plan gets the day's overridden ranges and that other plans get findSlots for the plan id.